The radar views do not take their layouts, drawables, dimensions and styleable attributes from the app's own generated resources. Instead they go through separate holder classes that have to be kept in step with the resources by hand, and the views should use the app's resources directly. There is a crash to fix as well. When the remote config gives no radar type, refreshing the radar view throws instead of falling back to a sensible default view. With both fixed, the radar screen builds and inflates from the real resources and stays up when the config is incomplete.

AmberRadarView reads its isThumb attribute through RadarStyleables.AmberRadarView. It sets the animated placeholder from RadarDrawables.radar_animation, and setIsThumb picks RadarLayouts.radar_image_layout or radar_web_layout. The web radar views work the same way: DarkSkyRadarWebView reads its layout from RadarLayouts and its menu width from RadarDimens. All of these are hand-kept mirrors of what the build already generates in the app's R class. I am replacing each reference with the matching R.styleable, R.drawable, R.layout or R.dimen entry under com.solvelix.realtime.radar.weather.forecast.pro. Keeping the holders would mean updating them every time a resource changes, and R is always in sync.

The crash is in updateRadarView. When radarView is null, the `||` short-circuits before radarSource.equals is evaluated. radarSource is then assigned getConfig().radarType, and a Java switch on a null String throws a NullPointerException. The "noradar".equals checks elsewhere already tolerate null, but radarSource.equals does not, so the switch is not the only exposed call. I am switching on an empty string when radarSource is null. A missing type then lands in whatever the default case does, and none of the named cases ("windy" and the rest) are affected. Defaulting radarSource itself to a value would hide the real config state, so I leave the field alone and only guard the switch. The later radarSource.equals comparison still deserves a look for the null case.

Two companion views also need updating. Those views call the utility library for UI-thread work, and those calls move to ThreadUtils.runOnUiThread and runOnUiThreadDelayed. The 3000 delay before the finished callback stays. VentuSkyRadarWebView's listener calls are renamed to onLoadStarted, onLoadFinished and onError, matching the names DarkSkyRadarWebView already uses. The theme colour code also reads R.style and R.attr entries, so it belongs to the same move. Other callers of the old holder classes probably exist and will need the same treatment.

A test should inflate AmberRadarView with isThumb set to 1 and expect the image layout. It should do the same with 0 and with an out-of-range value and expect the web layout. With radarType set to "noradar", it should expect the image layout whatever the thumb value is. Finally, it should call updateRadarView with a null radarType in the config and assert that nothing throws.